When a user's account has been disabled and the app forces a logout, the welcome screen should show a dialog telling them why, with the text from the user-disabled message string. The warning should go away only once the user confirms it, and confirming should clear the pending flag so the warning does not reappear. The app-start tests cover launching and carousel swipes but not this warning, so a regression here would go unnoticed. Add test coverage for this behaviour.

The app-start tests launch through the manifest and check that the welcome screen's carousel reports each swipe. Nothing checks what the welcome screen does when the configuration says the user was disabled. The Configuration from Controller.getInstance() has a setUserDisabledDialog / getUserDisabledDialog pair. It probably makes AndroidWelcomeScreen show an alert on startup, and confirming should reset the flag. I want a test that pins down the user-visible contract rather than the internals.

I set the flag on the shared configuration first, then build the activity with Robolectric.buildActivity(...).setup() so it goes through create, start and resume. I could drive it through the launcher as the existing swipe test does. Building AndroidWelcomeScreen directly is narrower and makes the dialog the only thing under test. I get the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog. I assert that it is showing, and that its android.R.id.message TextView holds R.string.message_user_disabled resolved through RuntimeEnvironment.getApplication(). Comparing against the resource keeps the test from breaking on copy edits. Then I click the positive button, idle the main looper so any posted work runs, and assert that getUserDisabledDialog() is false.

One edge case: Controller is a singleton, so the flag set here can leak into other tests in the same class. The confirm path clears it, but only if the test gets that far. If an assertion fails early, the flag stays set, so the order of test methods may still need a look. The class Javadoc should also mention the forced-logout warning alongside J1 and J2. The new test needs imports for AlertDialog, DialogInterface, TextView, Robolectric, ShadowDialog, Configuration, Controller and assertFalse.